The sub-device settings presenter and its view interface carry numbered names, DevicePresenter3 and DeviceInfoView2, which say nothing about their role. Readers confuse them with the other device presenters. I want the names to reflect that they handle sub-device info, with no change in behaviour.

DevicePresenter3 drives the sub-device settings screens, such as the keypad and remote settings activities. It subscribes to the device, fetches its shadow, runs the update and info timeouts through ShadowRetryTask, and answers through DeviceInfoView2. In this listener, case 10 casts the target to DevicePresenter3 to report the desired state it sent as the successful result. The numbered names hide what the class is for. I am renaming the presenter, its view interface and its shadow callback so they match each other. Leaving the old names in place with comments would not help anyone reading the call sites.

This is a pure rename, so every reference has to move at once. That covers the imports and casts here and in ResponseConsumer, the fields and constructors in DeviceUpdateCallback and ShadowRetryTask, each activity's setPresenter and implements clause, and the file comments. The case 10 logic itself stays as it is. A successful build, plus a quick check that the rename and room updates still report through the view, is enough to test it.